On the quiz answer review screen, the GIF download for a question's image keeps running after the user moves to another question or leaves the screen. A stale download can finish late and act on a screen or question that is no longer showing. When the downloaded GIF cannot be read, the user gets no feedback; the failure is only logged. The screen also crashes if the permission callback arrives with no results. Stale downloads should stop, decode failures should show the normal failure state, and an empty permission result should be handled without a crash.

`downloadGif` currently starts an XUtils download and stores the returned handler in `downloadHandler`. Nothing ever cancels it. If I move through questions quickly, each call to `getNextQuizQues` starts loading a new question while the previous download is still running. Its callback can then set the GIF on the view for the wrong question. After `onDestroy` it can also touch views that are gone. The fix is to call `cancel()` on any existing handler, with a null check, in three places: when switching questions, just before starting a new download in `downloadGif`, and in `onDestroy`. I cancel rather than add per-question tags in the callback because the handler is already stored, so cancelling is the smallest change. Cancelling at the top of `downloadGif` also covers callers other than question switching.

In the download success callback, building the GIF from the file can throw `IOException`. That path currently only prints the stack trace, so the progress view stays stuck. I want it to behave like a network failure: show the `str_608` toast, set `downloadImgFailure`, make `mDownloadPercentView` visible and set its status to 1. That probably matches what the download failure branch already does, and it lets the user retry.

`onRequestPermissionsResult` reads `grantResults[0]` straight away, in a log call. Android can deliver an empty array when the request is interrupted, so that read throws. When the array is empty I pass the call to super and return early.

A test should check that switching questions cancels the previous handler, that a corrupt GIF file shows the failure status, and that an empty `grantResults` array does not crash.